The list divider decorations do not hook into RecyclerView the normal way. They override methods with short, unclear names (a, b) and call helpers like parent.f and state.e instead of the documented item-decoration callbacks and queries, so dividers may never be drawn and the code is hard to follow. They also round a pixel offset through a percent-formatting utility. The decorations should draw through the standard drawing callbacks and compute positions with plain rounding.

SimpleDividerDecoration draws its divider in an override named a, and reserves space in getItemOffsets by comparing parent.f(view) with state.e() - 1. DividerDecoration draws over its children in an override named b and asks parent.f(child) for the position. What these names are bound to is unclear. If they are not really the ItemDecoration drawing callbacks, RecyclerView never calls them and no divider appears. Both classes also route child.translationY through PercentFormatter.roundToInt, which pulls a formatting utility into layout math. I'll rename the overrides to onDraw and onDrawOver, matching each class's current role: the simple divider draws under its children, the abstract one draws over them. I'll use getChildAdapterPosition and state.itemCount, and switch to Kotlin's Float.roundToInt. I'll also update the comment that still refers to state.e(). Other decorations and callers probably use the same names and still need a look.

Kotlin's roundToInt rounds ties toward positive infinity. Whether PercentFormatter rounded the same way still needs checking, because an off-by-one pixel during item animations, including negative translationY, would show. getChildAdapterPosition can return NO_POSITION for a child being removed. That child then gets divider space rather than the empty last-item rect, which is acceptable. A test should check that the last adapter position gets an empty rect and every other item gets intrinsicHeight at the bottom. It should also check that the divider bounds shift with rounded translationY and that both callbacks actually fire on a laid-out RecyclerView.